The ipc$super dispatch methods in the login module, starting with UNWAppProvider, take a String parameter named only `str`. That hides what the value is: the method signature being looked up. The parameter should get a descriptive name so the reload error paths are easier to read and maintain, with no change in behavior.

In UNWAppProvider, ipc$super takes the provider instance, a String and varargs. It calls hashCode on the string, then throws an InstantReloadException. The message names the string, its hash code and the class path "telnenor/com/unwlogin/UNWAppProvider", and any throwable is passed through rethrow$. The parameter is called `str`, but the message text "String switch could not find '%s'" shows it holds the signature key being switched on. So I am renaming it to `signature`. This is a pure rename: the message format, the hash computation and the rethrow stay as they are.

The same pattern appears in the receiver and extension classes of UNWLoginImpl, so I am renaming those as well for consistency. The `onInitReceiver` parameter becomes `action`, and the Toast duration literals become Toast.LENGTH_SHORT. I should check that nothing else in these method bodies still refers to `str`. No new test is needed, but a check that the thrown message still includes the signature and the class path would pin the behavior down.